When an order's details screen is opened for an order the server no longer has, the server answers with an error that carries no data. The app should not break on this. It should show the usual "请求失败" toast so the buyer knows the request failed, and the test for the order list should cover this case.

OrderListTest today goes from the order list to a row's details and checks the fields OrderDetailsActivity fills in: creation time, amount paid, shop name. It never opens details for an order id the server cannot find. In that case the reply is an error with no data, and the details screen probably reads the data field without checking it first. I want a missing order to end in the plain "请求失败" toast instead. I'll need to look at how OrderDetailsActivity parses the reply and guard the empty data there. Handling it in one shared place might also be worth checking.

For the test, I launch OrderDetailsActivity directly with an Intent carrying orderid "0", which the server won't have. I use Host.waitFor until ShadowToast's latest text is "请求失败", since the request runs asynchronously. The existing assertions on a real order stay as they are. That pins down both sides: a valid order still renders, and a missing one produces the failure toast.